The home page adapter's touch handlers (the item icon tap and the popup's OK button) still override `onClick` on `DegradeAlphaTouchListener`. The listener's click callback is being renamed to `viewIsClicked` across the app. This adapter must follow so that taps keep triggering their actions and the build stays consistent.

Today `HomePageRecyclerViewAdapter` attaches two anonymous `DegradeAlphaTouchListener` subclasses. One is on `holder.iconImage`. It calls `super.onClick(v)`, then checks whether `items.get(position)` is `UploadEnum.VoiceCall` and, if so, logs `VOICE_CALL_CLICKED` and calls `openVoiceCall`. The other is on the popup's right button, and it calls `popup.close()`. Other files are switching their overrides to `viewIsClicked`, so the hook's name is probably changing in the listener itself. With `@Override` present, these methods would fail to compile. Without it, they would silently stop being called.

I will rename both overrides to `viewIsClicked` and keep the `super` call first, so the listener's own handling, probably the alpha feedback, still runs before the action. I am not restructuring this into plain click listeners, because every other caller keeps the touch-listener pattern. The bodies stay as they are, including the existing position lookup. A test should confirm that tapping the VoiceCall icon still logs the event and opens the call, and that OK still closes the popup. I also need to check any other remaining `onClick` overrides of this listener elsewhere.